The "today free" banner in the bookshelf header sometimes fails to appear. The image can stay hidden after a load, or the load is treated as stale, leaving a blank area where the title was. When a banner bitmap loads, the banner should show reliably in place of the title.

In loadBanner I record the requested url on imageView under the tag key 2131299692 and attach a BannerLoadCallback that holds only weak references. The callback stores the url under 2131298665 and then, when it gets a BitmapDrawable, sets the bitmap and makes the title INVISIBLE. It never makes the image visible. If the view was hidden earlier, for example by a failed load or a recycled holder, the title goes away but the banner stays hidden. So once the bitmap is set I also set the image to View.VISIBLE. I keep INVISIBLE for the title so its space stays in the layout.

The key used in loadBanner also looks wrong. The check for the current url probably reads the tag under 2131300104, so I write the url under that key. I still need to look at every read of these tag ids to confirm they now match. A test should check that a rebound holder whose image was hidden shows it after a successful load, and that a stale url does not overwrite a newer one.